The boolean parameter of the BigDecimal formatting overload in NumberFormatUtils is called decimal2. The name is unclear and makes callers and readers guess what true means. It should read as "use two fraction digits", and behaviour must stay exactly the same.

Right now format(BigDecimal, boolean) takes a flag named decimal2. It picks getTwoDecimalFormat() when true and getOneDecimalFormat() otherwise. It returns "" for a null number and also falls back to something when formatting throws. The single-argument overload just passes true through. The logic is fine. The problem is that "decimal2" reads like a second decimal value, not a choice of precision. I'll rename it to twoDecimals. That spells out the true case, and the one-digit case follows from it. I considered replacing the boolean with an enum or with separate methods. That would change the public signature and every caller, which is more than a naming problem needs.

The leading comment names the parameter, so it has to change in step. The body changes only at the ternary. Java callers pass the flag by position, so no call sites change. A test should still check that true gives two fraction digits, false gives one, and null gives "". That shows the rename changed nothing. The same kind of rename is going into DisplayUtils and ButtonTextIcon.